The main tab adapter no longer builds. The home usecase's beacon-sending method was renamed, but the adapter still calls it by its old name, `sendRecommendBeacon`, in every tracking path. Those paths cover recommend viewables, banner impressions and clicks, targeting viewables and item clicks. The adapter needs to call the method under its current name so the build succeeds again. Every impression and click beacon must still fire as before: in `seq` order, skipping entries with no URL, and sending results to the same success and error handlers. Without this, the home tab cannot ship and beacon tracking is lost.

Right now, every tracking spot in `MainTabFragmentAdapter` follows the same pattern. It takes a tracking list (viewables or `click.cl`), sorts it by `seq`, and at most sites unwraps each `url` with `let` so null entries are skipped. For each URL it calls `homeUsecase.sendRecommendBeacon(url)` and adds the subscription to `disposables` or `fragment.disposables`. The callbacks are `handleRecommendSuccess`/`handleRecommendError`, `ignoreCompletion`/`ignoreError` or `onCompleted`/`onError`. The `HomeUsecase` interface now declares `fetchTopBanners(String url)` returning `Single<kotlin.Unit>`, and the injector and point-rally callers were moved to the new usecase names. This adapter is the one that still uses the old beacon name.

The fix is a straight rename at all seven call sites to `fetchTopBanners`. I could add a `sendRecommendBeacon` alias on the usecase, but that would leave two names for one operation on an interface that was just cleaned up, so I won't. Nothing else at these sites should change. The sorting, null skipping, disposable handling and the choice of callbacks stay as they are, so the beacon behaviour is the same. One thing to check: the success value is now `Unit`. The `{ handleRecommendSuccess(it) }` lambda passes that value on, so I need to confirm `handleRecommendSuccess` takes a `Unit`, or a type `Unit` fits. The other success lambdas ignore their argument and are fine. I should also search the rest of the project for any remaining `sendRecommendBeacon` callers, since other files that change alongside this one may need the same rename.

A test should pin down three things. First, each non-null tracking URL leads to exactly one `fetchTopBanners` call, in ascending `seq` order. Second, entries with a null URL cause no call. Third, a failing `Single` reaches the matching error handler (`handleRecommendError`, `ignoreError` or `onError`) without crashing. A mocked `HomeUsecase` covering both the viewable path and the click path would be enough.